Preferences requested as encrypted are currently written as plain text, because the encrypted flag is ignored. Stored data such as the registered device id is therefore readable in the preferences file. Encrypted names should keep their values unreadable on disk, while the app still reads them back after a restart.

Today `sharedPreferencesCompat` ignores `encrypted` and always returns `context.getSharedPreferences(name, MODE_PRIVATE)`. The class comment gives two reasons: the build has no EncryptedSharedPreferences, and AndroidKeyStore is missing under Robolectric. The comment also suggests waiting for `buildVersionProvider` to pick an encrypted variant on API 23+. No such variant exists, so that path gives nothing to choose. Instead I'll write a small `SharedPreferences` wrapper over the same private file. It encrypts each value with the Encryptor's `Operation` and binds the key name to each value. As in the Encryptor, it keeps its AES key in a private "<name>.key" file. Unencrypted names keep the plain file unchanged.

Every value is stored as an encrypted string, so each value needs a type tag to round-trip ints, longs, floats, booleans and string sets. Putting null must remove the entry. The test should check two things. First, values in the stored file never contain the device id. Second, a fresh graph still decrypts the session.